The Matrix class is cluttered with leftover syntactic noise. Many loop and if headers open with a brace followed by a stray semicolon. The error messages in getElement, getX and setX build their text through nested concat and String.valueOf calls that wrap an int twice. None of this changes behaviour, but it makes the class hard to read and suggests bugs that aren't there. I want the class cleaned up to read like ordinary Java. Behaviour and the printed error texts must stay exactly as they are, in line with the similar tidying under way in the applet and grid classes.

Right now almost every for loop and bounds check in Matrix opens with a brace followed by a semicolon. That happens in the constructor's zero-fill loops, in setElement, getElement, getX, setX, and in the two loops in copy. The semicolon is just an empty statement inside the block, so it does nothing. A reader still has to stop and check that it isn't the dangerous form, a semicolon before the brace, which would detach the body from the loop or condition. Removing the stray semicolons is purely cosmetic, and the nesting and bodies stay exactly as they are.

The error messages are the other noise. getElement builds its message by concatenating a literal with String.valueOf(String.valueOf(col)), then " Y=", then the same for row. The inner call already yields a String, so the outer one is a no-op. getX and setX do the same with index. Plain + concatenation of an int gives the same decimal text as String.valueOf, so the output stays character-for-character "Error while accessing method Matrix.getElement X=<col> Y=<row>", and likewise for getX and setX. I keep the mixed capitalisation, "Matrix" in one message and "matrix" in the others, because anything reading console output would see a change if I normalised it. setElement's message has no variables and stays untouched.

I'm not fixing anything else here. The comment on setElement already says that only upper bounds are checked and a negative index throws ArrayIndexOutOfBoundsException. Adding lower-bound checks would change behaviour, and that is outside a tidy-up. The return values also stay as they are: Double.NaN from the out-of-range getters, and a silent print from the setters.

Nothing else in Matrix needs to change alongside this. The other classes are getting similar cleanups of redundant concat and String.valueOf calls and casts, but they don't depend on this file. A test should pin down behavioural equivalence. Out-of-range getElement, getX and setX should print exactly the same text as before and still return NaN where they did. A new Matrix should still be zero-filled. copy() should still reproduce every element and every x value.